Several places across the card reader helper and the device implementations compare secure-processor status words against the bare decimal literal 36864. That value is the success word 0x9000, but written in decimal it hides what it means and gets re-explained in comments. The same value already exists as a constant inside the device API class, so the codebase holds two spellings of one rule that could drift apart. I want every success check to refer to that one definition. Comments should speak of 0x9000 rather than 36864, and behaviour should stay exactly as it is now.

Right now CardReaderHelper checks the result of each open call (openMsc, openIC, openNFC) with `comRes.getStatusCode() != 36864`. Any non-null reply that is not the success word makes it close all three channels and return false. A null reply is allowed through. closeReader uses `== 36864` for each requested channel and sets operResult to true when at least one of them succeeds. CardReaderDeviceImpl, TagDeviceImpl and PosTerminalImpl use the same literal to turn success into status 0 or a boolean true. The Javadoc and inline comments say "36864" or "0x9000 (36864)", and the CommandResponseData class comment explains the equivalence.

The problem is duplication rather than a bug. DeviceApi already declares `SW_OK = 0x9000`, but it is private, so callers outside the class cannot use it. That is probably why they copied the decimal form. If the success word ever needs a second meaning or a different check, each literal would have to be found by hand, and searching for 0x9000 would miss them.

A new constant in CardReaderHelper or a shared constants class would be an obvious option. But DeviceApi is the class that builds and parses these commands, and it already names the value. The cleaner move is to make SW_OK public and point every caller at DeviceApi.SW_OK. That leaves one definition, kept next to the protocol code. The impl classes need an import of DeviceApi. CardReaderHelper already holds mDeviceApi, so it probably has that import already, but I still need to check it compiles.

The behaviour has to stay identical. 0x9000 equals 36864, so each `==` and `!=` keeps its meaning. The null checks stay in the order they are now, so a null reply is still accepted on open, and on close it still counts as a failure and takes the logging branch. The close result is still "at least one succeeded". I am changing comments only where they quote the decimal number, and I keep what they say about null handling and empty payloads. Other files probably hold more 36864 literals, so I will search the project for both the decimal and hex forms before I finish.

This is a pure refactor, so the existing tests should pass unchanged. A small unit test could assert that DeviceApi.SW_OK equals 0x9000, so nobody edits it by accident. Tests on the impls with a mocked DeviceApi could check the mapping: a 0x9000 reply gives status 0 or true, any other word is returned as-is, and a null reply gives 1 in CardReaderDeviceImpl and false in TagDeviceImpl.writeTag.